The model classes in app.model, including Partner, depend on the project's own core.Checks helper for null checks and equality, and on json.JsonField to map fields to JSON keys. We want these models to use the same standard libraries the rest of the stack relies on. That means Gson's field-name annotation and the Kotlin runtime's intrinsic checks, so the in-house helpers can eventually go away. The models' JSON key names must not change. Their equality and Parcel behaviour must not change either, because stored and transmitted data depend on both.

Partner is an immutable Parcelable with six final fields. Each field carries a JsonField annotation whose key matches the field name. equals() compares the two ints directly and the four strings through Checks.areEqual, which is null-tolerant. writeToParcel and PartnerCreator.createFromParcel both guard their Parcel argument with Checks.checkNotNull. The parcel layout writes the two ints first and then the four strings, and the creator reads them back in that order. The need is not a bug. Partner, along with Organizer, EventProgramPer, NotificationsResponse, AdvertisementsResponse and probably more models, is tied to in-house annotation and check helpers that we want to drop in favour of Gson and kotlin.jvm.internal.Intrinsics.

I'm doing this as a like-for-like swap across the models. Each JsonField("x") becomes SerializedName("x") with the identical key string, and each Checks call becomes the Intrinsics call of the same name and arguments. I considered rewriting equals() with java.util.Objects.equals. Intrinsics.areEqual already matches the null-safe semantics the current code relies on, and keeping the call shape uniform across every model keeps the change mechanical and easy to review. The constructor, hashCode, the parcel order and the explanatory comment about same-typed arguments stay as they are.

Edge cases: every field's annotation has to keep its exact key. For example, AdvertisementsResponse uses "errorcode" in lowercase, and a wrong key would silently leave a field at its default. Intrinsics.checkNotNull with a message should still throw on a null Parcel, though the exception type it throws is probably different from what Checks throws, and that is worth a look. The Gson and Kotlin stdlib dependencies must be on the module's classpath. The remaining users of core.Checks and json.JsonField need to be found before those helpers can be deleted. The JSON parsing path also has to actually use Gson, or the new annotations will be ignored.

Tests should pin down a few things. Deserializing a Partner JSON sample must fill all six fields, including nulls. A parcel round-trip must give back an object equal to the original, with distinct id and eventId values so a swap would show. And equals() must hold when the string fields are null on both sides.